The form field classes each carry their own copy of the same plumbing: a label, the change listeners, and methods that apply a tooltip, enabled state or minimum width to both the label and the widget. CheckBoxField repeats this almost word for word from the radio, list and combo choice fields, and the copies have already drifted. For example, some compare values in a null-tolerant way and some do not. I want the check box field to share that common behaviour with the other labelled fields so that a fix in one place reaches every field. Its visible behaviour should not change.

Today CheckBoxField implements FormItem directly. It builds its own JLabel from the group text and keeps its own ChangeNotifier. It defines isValid as always true, getLabel, addListener, and setToolTip, setEnabled and setMinWidth, each aimed at the label and the JCheckBox. It also defines isDifferentFrom as !getValue().equals(value). RadioChoiceField, ListChoiceField and ChoiceField carry the same members with only the target component changed. That duplication is the problem. The work is mostly removal, so the risk sits in getting the shared version exactly right.

Each copy differs only in which widget it touches. So I'm writing one abstract base that implements FormItem, owns the label and listeners, and reaches the widget through getComponent(). A helper object held by each field would still leave every class forwarding nine methods. A base class removes them outright. The catch is ChoiceField, which already extends ComboOwner. That hierarchy has to take the label too, probably by having the combo classes sit on the same base, and that needs a look as those files move. In CheckBoxField the constructor becomes super(group). The check box is created after that call, so label.setLabelFor(checkBox) and the ItemForwarder stay in the subclass, still using the inherited listeners and label fields. The base constructor must not call getComponent(), because the subclass field is still null at that point. setAlignment and getComponent stay local.

The shared isDifferentFrom is null-tolerant. For a check box, getValue probably never returns null, so the result is unchanged, and a null argument still counts as different. Tests should check several things. The tooltip and enabled state should land on both the label and the check box. The minimum width should go to the check box. A listener added through addListener should fire when the box is toggled. isDifferentFrom should return false for an equal Boolean and true for the opposite value or null.